ReminderViewHolder still checks for non-empty image URLs and duration types through StringUtil.hasText. The neighbouring view holders already use StringUtils.hasText. The reminder row should use the same text helper as the rest of the list code, so that all holders share one consistent helper and can later be cleaned up without special cases.

ReminderViewHolder calls StringUtil.hasText in three places. The first guards setImageURI on medicineView. The second guards the conversion that rewrites the model's duration into days through DurationConverter. The third guards clearing the background and calling MedicineJsonParser.Companion.loadReminderIcon. MissedMedicineViewHolder and StockViewHolder already call StringUtils.hasText with the same intent: skip work when the value is missing or empty. Pointing this holder at StringUtils brings all three in line. I am only changing the class name at each call and keeping every condition, so the branches run under the same inputs as long as the two helpers treat null, empty and whitespace-only strings the same way.

That equivalence is the edge case worth checking before I switch. If one helper trims and the other does not, a blank duration type would start or stop being converted into days and written back into the model. I also need to confirm that this file's imports resolve StringUtils to the same class the other holders use. A small test should pin hasText for null, empty and whitespace input, and it should check that a reminder with no durationType keeps its duration unchanged.